The recorder's timeline view no longer builds against the reworked video-tracks library. The base timeline view and its video and audio-effect track classes have changed their names and signatures. The recorder screen needs its timeline compiling again with the same behaviour: one video track with no per-clip items and no cover area, no audio-effect tracks, and a refresh that does nothing.

RecorderMultipleTracksView extends MultipleTracksView. The base class now declares createAudioEffectTrack as returning AudioEffectTrackView, so the override has to return that type. It still returns null, and the import moves from AudioEffectTrack to the new class. The subclass declares refreshTracks protected. I make it public, probably because the base now exposes it publicly and an override cannot narrow access. Its body stays empty.

The inline VideoTrack also has to follow the reworked track class. Its abstract factory is now createCover, where it was createVideoTrackItem, and I keep returning null from it. The scale setter is now setAnchor, and I pass this.trackScale to it as before. I'm not sure that name carries the same meaning, so I need to check that VideoTrack still treats the value as pixels per second. setVideoPart with timeBase and setCoverWidth(0) stay the same.

I only rename and retype these members and widen refreshTracks to public. I don't redesign the recorder's track handling, because the point is to keep its deliberately minimal timeline. Other subclasses of MultipleTracksView and VideoTrack probably need the same updates. A test should build this view with a project and check three things: there is a single video track with zero cover width, it is scaled like the base trackScale, and no audio-effect track appears.